The default value for the CORBA ORB class in the CosNaming connector config carries a trailing space. When it is used as the org.omg.CORBA.ORBClass property, the ORB class name probably cannot be resolved, so ORB setup with default settings fails. The default should be the clean class name.

Right now CxORBCosNaming defines COSNAMING_ORBCLASS_DFVALUE as "com.ibm.CORBA.iiop.ORB " with a space at the end. The key it goes with, COSNAMING_ORBCLASS, is "org.omg.CORBA.ORBClass", which the ORB bootstrap reads as a fully qualified class name. A trailing space makes that an invalid class name, so loading it probably fails unless some code trims it, and I still need to check whether anything does. Its neighbour, COSNAMING_SINGLETONCLASS_DFVALUE, has no space, which backs up that this one is just a typo.

The simplest fix is to correct the literal itself instead of adding trim calls wherever the default is read. That keeps every caller correct without touching any of them. User-supplied values with stray spaces are a separate problem, and I am not handling them here. A test should check that the default equals "com.ibm.CORBA.iiop.ORB" exactly, with no whitespace.